On page 23 of BEK207, the four value attrs 1149, 1151, 1153 and 1155 notify observer pairs at the wrong indices. The attrs they should notify have been renumbered elsewhere. Until the references match the new numbering, changes to these fields never reach the attrs that depend on them.

Right now attr[1149], 1151, 1153 and 1155 each start as ValueNothing and pass an AttrRef array of two indices outside the page's own range to setObserver. The pairs are 485/484, 482/481, 479/478 and 476/475. The page's own range runs from 1142 (subNode[0]) to 1155 (subNode[1]). The attrs those indices named have moved down by twelve. In the same renumbering, the other pages shift their external observers by their own offsets, such as 15 for BAB080 and 3 for BEK020. So these references now point at the wrong attrs, or at none that depend on these fields.

I am changing only the index values, to 473/472, 470/469, 467/466 and 464/463. The pairing and order inside each array stay as they are, with the higher index first, and attr[1147] still reports to attr[11]. Other pages need the same kind of edit with their own offsets. A test should set each of the four values and check that the new indices are the attrs recomputed, and that the old ones are not.